The InitActivity view binding finds its logo, pager and indicator views through a helper class whose purpose is unclear, using resource ids from `R.ViewIds` rather than the usual `R.id`. That makes the binding hard to read and tied to an odd dependency. I want it, and its sibling bindings, to use the view-binding library's standard lookup and the project's normal resource ids, so the screens bind the same views as before.

Right now `InitActivity_ViewBinding` imports `oOo0o0O0OoO0O0Oo` from an unclear package under `android.support.v4.view.animation`. It calls `oO0O0OoO0oOoO0O0(source, id, description, class)` for `mInitLogo`, `mInitViewpager` and `mInitLin`, with ids taken from `R.ViewIds`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a target class. So the clean fix is to import `butterknife.internal.Utils` and call that method, switching the ids to `R.id.hb`, `R.id.hc` and `R.id.hd`. The descriptions and classes stay as they are. I'd rather not keep the odd helper behind a wrapper, because the generated-binding convention already expects `Utils`. Mixing the two styles would only confuse the next reader.

The same pattern runs through the other `_ViewBinding` classes: the mine, fragment and home ones. Those have to move together. One edge case is a field typed as a plain `View`, as in `Search1Activity`. There the three-argument variant without a class maps to `Utils.findRequiredView`, not the typed call. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id fails with the field description in the message.